When the interstitial ad fails to show in the erase screen, nothing happens: the result is never handed back and the screen never finishes, so the user is stuck. A failed ad show should let the screen continue exactly as if the ad had been dismissed.

In EraseActivity, once the counter threshold is met, mInterstitialAd.show is called and a FullScreenContentCallback is attached. All the follow-up work sits in onAdDismissedFullScreenContent: handing off the result, finishing, resetting the counter and loading the next ad. onAdFailedToShowFullScreenContent only logs, so if the ad cannot be presented, none of that runs and the user is left on the screen with no way forward except going back. The other screens (CutBG, CutActivity, OuterBackgrooundsActivity) have the same gap, and I am fixing them the same way so they behave alike.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent directly. That keeps a single path for moving on, instead of copying the finish, counter-reset and reload steps into a second place where they could drift apart. Since a failed show means dismissal will never fire, the work cannot run twice. I also update the comment above the callback so it says the result is handed off on dismissal or on a failed show. A test should fake a failed show and check that the activity hands off its result and finishes, that the counter resets, and that a new ad load is requested.